Fraction layout in the math renderer sizes its spacing from the container's scale factor, not from the font the fraction is set in. The affected measurements are the numerator and denominator shifts, the bar width, the column gap, and the indents and break offsets of the skewed and linear forms. When a fraction's font size differs from the container's scale, these distances come out wrong relative to the glyphs around them. Fractions should size all of these proportionally to their own font size, as function layout now does, so they look consistent at any size.

Every spacing number in FractionLayout is a constant multiplied by getContainer().getScaleFactor(). This covers the small vertical shift of the denominator through TreeLayout.translateBack and of the numerator through TreeLayout.shiftBy. It covers the 0.005 bar width under flag twelve and the 0.07 or 0.17 gap between stacked or plain columns. It also covers the 0.29 indent and 0.04 break of the slanted bar, plus the 0.21 indent of the other skewed form. The constants read like fractions of an em, but they are scaled by a container-wide factor. A fraction in a script or in a differently sized run then gets spacing that does not match its own glyphs.

The fix is to scale by the node's own font size, getFontMetrics().getSize(). That keeps every constant as a proportion of the text actually being laid out. FunctionElement is moving the same way: it drops getContainer().getFontSize() and getMetrics() in favour of getFontMetrics() for its ascent, descent and size-based shifts. Using the same accessor here keeps the math layout nodes consistent. I could have kept the container and asked it for a font size, as FunctionElement used to do. That still gives one size for everything in the container, so it does not fix nested or resized fractions.

The constants and the control flow stay the same. Only the multiplier changes, so where the two values are equal the output is unchanged. Where they differ, the change is proportional. The zero-gap branch for TreeLayout.isAnyFlag and the zero bar width without flag twelve are unaffected. In the slanted form, indentX adds the numerator's depth to a size-based offset, and the comment there still holds that depth cancels out of the cell indent. I should check that getFontMetrics() is always available on a fraction node by the time these methods run. I should also check whether other layout nodes in the same package still read getScaleFactor() for similar spacing.

A test should lay out the same fraction at two font sizes within one container. It should assert that the gap width, bar width and skewed indents scale with the font size. It should also check that a fraction whose font size equals the old scale factor gives the same bounds and baseline as before.